The request logging filter formats timestamps with one shared SimpleDateFormat, which is not thread-safe, and concurrent requests call it at the same time. That can garble timestamps or throw exceptions under load. Timestamps need to stay correct when requests arrive concurrently.

Right now getTimestamp calls SIMPLE_DATE_FORMAT.format(System.currentTimeMillis()) on a static instance that every request thread shares. The comment on the field even says it is not thread-safe and that concurrent requests use it anyway. SimpleDateFormat keeps mutable internal state, probably a Calendar, during formatting. Overlapping calls can therefore interleave and produce wrong timestamps or occasionally throw.

The smallest fix is to synchronize on the formatter itself inside getTimestamp. Access then happens one thread at a time, and the field, its pattern and its output format all stay as they are. I could switch to a ThreadLocal formatter or to java.time's DateTimeFormatter, which is immutable. Those would remove the contention, but they touch more code, and the pattern with its comma-separated millis and Z offset would need checking for identical output. The lock is held only for one format call, so contention should be negligible. I'll update the field's comment to describe the serialized use. If any other code in the class formats with SIMPLE_DATE_FORMAT, it still needs a look, because it must take the same lock. A test should hammer getTimestamp from many threads and assert that every result parses back with the same pattern and that no exception escapes.